In ResourceIdsTest, the loop that checks each generated resource id works out the id's type byte twice with the same shift-and-mask expression: once when it records the class's type byte and once when it compares against it. The test should compute it once so the two uses cannot drift apart. What the test checks must stay the same.

For each field of a resource type class, the loop reads the int id and asserts that the top byte is 0x7f. It then takes (id >> 16) & 0xff as the type byte. For the first field of the class, that value is stored in typeByte and registered in typeOwner, so that no two classes share a type byte. For every field, including the first, it asserts that the value equals typeByte. The same extraction expression is written out in both places. If someone edits one copy, for example the shift or the mask, the first field could be compared against a value that was computed differently.

I plan to compute idType once per field, right after reading id, and use it both for the initial assignment and for the equality check. This is a refactor only. The messages, the 0x7f check, the typeOwner and idOwner duplicate checks, and the null-first-field logic stay as they are, so the assertions behave exactly as before. No other file needs to change.